On the trend screen, tapping a project row in the list or a project card in the heatmap section can fire the click handler more than once when the user taps quickly. That can open the same project screen twice or stack duplicate navigation. Rapid repeat taps on these project rows and heatmap cards should count as a single click. The day cells in the calendar grid keep their tap and long-press behaviour. Their press interaction state also needs to be held as the mutable interaction source type that the combined click handling works with.

In the trend screen helpers, each project row takes its modifier from Clickables.clickable(rowBase, rowClick), and each heatmap card gets Clickables.clickable(cardBase, cardClick) before it reaches projectHeatmapCard. The remembered ProjectClickLambda is stable across recompositions, so nothing stops a second tap from reaching onProjectClick or onHeatmapItemClick while the first is still being handled. Adding a guard inside each callback would spread timing logic across call sites. I would rather swap the modifier for debouncedClickable at these two places, with the same base modifier and the same cast lambda. The remember and changed checks around rowClick and cardClick stay as they are.

The day cell is a separate case. It remembers an interaction object through ComposeHelpers.newInteractionSource(impl) and casts it to InteractionState, then passes it to ClickModifiers.combinedClickable. I am moving creation to ComposerHelpers.newInteractionState(impl), casting to MutableInteractionSource (which needs the import), and calling combinedClickable directly. The arguments stay the same: cellModifier, the interaction, null indication, onLongClick, the click lambda and the 440 flags. I am not debouncing the day cell. It has both click and long click, and a long press should not be swallowed by a short-tap window. I still need to check that newInteractionState really returns a MutableInteractionSource, or the cast will fail at runtime the first time the slot is filled. I also need to check that the top-level combinedClickable resolves with this argument order.

Edge cases: a debounce must drop only repeats within its window, so a deliberate second tap after a pause still navigates. Different rows should probably not block each other, depending on how debouncedClickable keeps its state. A test should tap a project row twice in quick succession and expect exactly one onProjectClick call. It should do the same for a heatmap card with onHeatmapItemClick. It should also confirm that day cells still report both onDayClick and onDayLongClick.